Screens built on PlayerFragment never get attached to the playback service's player, so their track-bar hooks never fire. Tapping a track does nothing, and the bar does not follow what is playing. These screens should connect when shown and keep their track and play state in step with the player.

Today PlayerFragment declares its own public player field, which shadows the field in BaseActivity, and nothing ever assigns it. As a result runWithPlayer always sees null, and onMediaItemChanged and onPlayingChanged are never driven. BaseActivity is gaining connectPlayer, which assigns its player field, registers a Player.Listener and forwards onEvents to onPlayerEvents. So I drop the shadowing field and rely on the inherited one. I call connectPlayer from onStart, the same way TrackActivity does, and connectPlayer already returns early when a player exists.

The rest belongs in an override of onPlayerEvents. A media-item transition or a timeline change maps to onMediaItemChanged, using the current index and item. A change to isPlaying, playWhenReady or playback state maps to onPlayingChanged, computed through AppHelpers.isAudioPlaying. When the queue empties, the current item can be null, and subclasses probably need to handle that. QueueTask also has to cast to media3 Player now, instead of PlayerController. A test should tap a track, settle the looper, and check that the queue plays and the bar shows the title.